The risk trend analysis line chart component fails to compile against the newer JFreeChart release the project is upgrading to. That release drops the old JCommon UI classes and renames or removes several renderer setters. The chart should build and render as before: small rectangular markers centred on each data point with outlines, tooltips on hover, and clickable URLs on individual items.

Right now the component imports Layer from the JCommon org.jfree.ui package and sets up its LineAndShapeRenderer with the series-wide setters: setShape, setShapesVisible, setToolTipGenerator and setItemURLGenerator. The newer JFreeChart bundles the UI types under org.jfree.chart.ui and removes those renderer methods in favour of the "default" family: setDefaultShape, setDefaultShapesVisible, setDefaultToolTipGenerator and setDefaultItemURLGenerator. So I have to move the import and switch each call to its default counterpart.

There is one catch with the shape. In the new API the renderer auto-populates a shape for each series from the drawing supplier, and a per-series shape wins over the default one. If I only call setDefaultShape, every series would quietly get the supplier's shapes instead of the 6x8 rectangle, which is centred by its negative half-width and half-height offset. So I also call setAutoPopulateSeriesShape(false). Other files probably need the same kind of migration, and the project dependency has to point at the new version. A test should render the chart and check that every series uses the rectangle and that tooltips and item URLs still come out.